After a workout, the average heart rate and the effective exercise time come out wrong, or as zero. The samples recorded during the session are often skipped when these summary figures are computed. The average, and the count of readings at or above the target threshold, should include every reading actually taken. Users rely on these numbers to judge a session.

At the moment both loops over heartRateSamples and heartRateRecords run i from 1 to size() inclusive and call get(i), skipping nulls. That assumes the keys are dense and start at 1. The collections are sparse, though, keyed by the minute each sample was taken in. So get(i) looks up keys 1 through size(), which are unrelated to where the samples sit. Any sample keyed beyond that range is never counted, and gaps make count too small. The result is a distorted averageHeart, and effectCount for setEffectSportTime is wrong too.

I'll walk the entries by position, from 0 to size() exclusive, and read them with valueAt(i). That covers every stored reading whatever its key, and the null check goes away because each position holds a value. The threshold comparison against getBxlf() - 10 and the count != 0 guard stay as they are. The two collections are probably sparse int maps; I should confirm that valueAt returns a primitive. A test should record samples under scattered minute keys and check the average and the effective count. The session test's debug print can go too.